Placed sign panels (TextPanel) and the beam-emitting blocks backed by PathGenerator have no renderer registered, so their text and beams never appear in the world. Both should draw like the other registered block entities, so players can see what they place.

Right now the ChunkRendererRegistry constructor registers handlers for SessionHandler, ChestInventory, FlyingCreature and Particle2. The lines for TextPanel → SignRenderer and PathGenerator → SpinningRingRenderer are commented out as "(excluded yet)". That means any tile entity of those two classes has no handler in the map and is never drawn. The fix is to enable those two registrations. I leave the other excluded entries (EasedTween, StructureType, SkullTileEntity, CellUtil) commented out, because their renderers may still depend on code that isn't in place yet.

The real work is in the dependencies the renderers need. TextPanel now exposes its lines under `history` and `keys`, both aliases of `elements`, and it has the writeNbt/readNbt names. VersionedFloats gains getColors, getLength, setStack and values, which PathGenerator and SpinningRingRenderer use for beam segment colour and height. The blocks that create these tile entities, CenteredPillarBlock and WalkingNavigationTask, also need to be checked against the renamed overrides. A test should confirm the registry returns a SignRenderer for a TextPanel and a SpinningRingRenderer for a PathGenerator.